In the audio player, tapping the subtitles button on a clip that has no subtitles should show the app's usual snackbar saying there is no subtitle data. Today that message does not reliably appear; opening the player from a deep link and pressing the button looks like it can break instead of informing the listener. The snackbar code picks its host view differently for player-style screens, and that path appears to assume a kind of activity the player may not be. Listeners should get the message, and an automated test should keep it working.

WelaaaSnackBar chooses where to attach its bar from the current activity. For PlayerActivity, ViewerMainActivity and EpubTabletDialogActivity it looks up R.id.fragmentContainerView. Every other activity gets R.id.fragmentContainerViewBottom. In the player branch the lookup goes through a cast to FragmentStackActivity, imported under the alias AppHost. If PlayerActivity, or either of the other two, does not extend that class, the cast throws before any view is found. So the "no subtitles" message can never be shown from the player. It probably crashes the tap instead. I still need to confirm the hierarchy of those three classes, but the cast adds nothing anyway, since findViewById is on Activity.

The fix is to drop the cast and call currentActivity.findViewById directly in that branch. Inside the if, the is-checks already smart-cast currentActivity to a concrete activity type. Once the cast is gone the AppHost import is unused, so it goes too. I prefer this to making PlayerActivity extend FragmentStackActivity, or to adding a try/catch fallback to the bottom container. Either one would reshape the player or hide the real mistake for a cast that does no work. The else branch keeps its null-safe call and stays as it is.

The more interesting part is the test. I want it to follow the real user path rather than poke the snackbar directly. It should open LandingActivity with the deep link welaaa://audiobook_play/b100003 and expect PlayerActivity. It should wait until R.id.text_clip_title has text, click R.id.layout_bottom_subtitles, and assert that a bar shows R.string.no_subTitle_data. Waiting on the clip title matters. Pressing the button before playback metadata arrives might test an empty-state path instead of "clip without subtitles".

Getting there under Robolectric takes setup. PlaybackController.instance is a singleton and may carry state between tests. I reset groupCode, clipCode, metadata, isServiceStarted, mediaBrowser and mediaController so the player starts as it would in a fresh process. The player also binds to a media browser service, which Robolectric will not connect by itself. I build MediaService with Robolectric.buildService, then register its onBind result for the MediaBrowserServiceCompat.SERVICE_INTERFACE intent. I do this with setComponentNameAndServiceForBindService on the shadow application, keyed by the MediaService ComponentName. That way the bind behaves as it does on a device. I still need to check that b100003 really resolves to a clip with no subtitle data in the test environment.

The existing blank-search test already has inline logic to find a snackbar. It walks the decor view for a shown TextView with the message text whose ancestors include a Snackbar.SnackbarLayout, and settles up to 2000 before asserting. I'll pull that into a helper, barShows(activity, res), that works on any activity. Then both tests use it and the player test checks the player's own window, not MainActivity's. Player startup does more work than the search screen, so the helper settles up to 5000. The search test moves to the same limit, which only makes its wait more generous. I'll also tighten that test's fragment lookups inline while I'm there. Its behaviour doesn't change.

The assertion needs to pin down three things: the text matches the app's no_subTitle_data string, the view is actually shown, and it sits inside a real snackbar layout. That rules out a stray TextView elsewhere with the same text passing the check. Before the fix, this test should fail, either at the cast or by never finding the bar. After the fix, it should pass alongside the search-snackbar test. Together they cover both the player branch and the bottom-container branch of the host lookup.